The chart-selection callback in FragmentActionCallback names its parameters inconsistently and sometimes wrongly. In several branches the selected ChartValue is called `p0`. In the SmartMeterDetailFragment branch it is called `minTime` while the two Long timestamps are called `entry1` and `entry2`, so the code reads as if a time is being cast to ChartData. The battery branch also keeps a pointless alias named `selectionRange`. I want the parameters named for what they hold, across all branches, with behaviour left exactly as it is, so the callback is easier to read and safer to maintain.

FragmentActionCallback's invoke switches on `kind`. Each branch casts param1 and param2 to Long and param3 to ChartValue, then updates the target fragment. The names in these branches are poor. In kinds 0, 2 and 10 the ChartValue is `p0`. Kind 0 also copies `p0` into `selectionRange`, smart-casts that to BatteryChartPoint, and copies it again into `chartDataPoint`. Kind 6 is the worst: the Longs are `entry1` and `entry2` and the ChartValue is `minTime`, so the line that casts it to ChartData looks like it is casting a timestamp. That branch already carries a comment saying the cast throws for any ChartValue that is not ChartData, and a reader could easily take `minTime` to be the Long and misjudge the failure.

My fix is to rename, not restructure. The ChartValue becomes `selectedValue` everywhere. In kind 6 the Longs become `minTime` and `maxTime`, which matches how the other branches treat param1 and param2 as a time pair. In kind 0 I drop `selectionRange` and run the `!is BatteryChartPoint` check directly on `selectedValue`. Its smart cast then carries into `chartDataPoint` unchanged. I could also collapse `chartDataPoint`, but it is used throughout the rest of that branch, so I keep it to avoid touching more lines.

Behaviour must not change. The smart cast still works because `selectedValue` is a local `val`. The early `return Unit` for non-BatteryChartPoint values still fires. The ChartData cast in kind 6 still throws on other types. Kind 6 does not read `maxTime`, just as it did not read `entry2`. Kinds 2 and 10 still format `value.toInt()` and `t1` the same way. The unused `t2` locals stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

A test should call kinds 0, 2, 6 and 10 with known timestamps and values and check the fragment text views and `updatePowerHistoryValue` get the same output as before. It should also check that kind 0 leaves the readout unchanged when given a plain ChartValue, and that kind 6 still throws ClassCastException when given something that is not ChartData.